When a push with type "4" (leave history) or "5" (score details) is tapped while the app is closed, the app starts through its launcher but then stays on the main screen instead of opening the target page. Types "1" to "3" already open their pages this way. A logged-in user tapping one of these pushes should land on the leave history or on the score details for the pushed id. Without that, those notifications do nothing useful from a cold start.

In MainAc, the startup code reads the intent's "type" extra. Type "1" opens the blackboard notice, "2" opens the attendance page for the user's level, and "3" opens ParentHistoryLeaveAc with pageType "ExpertOnlineDetailAc". Nothing handles "4" or "5", so when the push receiver hands those types to StartAc and StartAc passes them on to MainAc, the user just sees the main screen. The receiver's cold-start branch for the second push group also passes only the type, so a score push loses its id before it ever reaches MainAc. I'll put the id on that intent too and update the receiver comment so it says the id goes with types "1" and "5".

I'm adding two more branches after the "3" case, each guarded by App.getInstance().getUser_2() != null. Both pages are per-user, and without a user the launcher path should fall through quietly rather than open a screen that needs a userId. Type "4" reuses ParentHistoryLeaveAc with pageType "ParentSafeTravelAc", the same list page the app already uses, instead of a new screen. Type "5" opens InvitationScoreAc with the pushed "id". The header comment gets updated to list the new types.

ParentHistoryLeaveAc builds its request with App.getInstance().getChild().id, which would crash for a teacher. So I'll send childId only when a child exists. A test should simulate a cold-start tap for "4" and "5" as a logged-in user. It should run StartAc and then MainAc, and assert the resulting target: ParentHistoryLeaveAc with pageType ParentSafeTravelAc and no id, and InvitationScoreAc with id "sc1". It should also cover type "3" for a teacher.